The Robolectric job tests for the app repeat the same plumbing in every class. Each one declares its own copies of the seed group and user constants, such as GROUP1, ZHANG, LI and LI_GUID. Each one opens screens with hand-written "get the next started activity" code, performs list item clicks inline, reads TextView text with casts, and simulates pull-to-refresh gestures with private helpers. Because of this, the tests drift apart, and a missing or wrong screen fails with a null pointer instead of a clear message.

The goal is that the shared base test class provides these steps once. The activity, chat and branch tests should then read as user journeys. The home tile should be tapped on the real home screen, not on a bare adapter.

Right now the activity jobs test carries its own GROUP1, ZHANG, LI and LI_GUID strings. To test the home tile it builds a bare AppCompatActivity, feeds a FirstAdapter a single FirstListViewModel and clicks the tile view from that adapter. So it never touches HomeActivity. It opens screens by calling shadowOf(...).getNextStartedActivity() and passing the result straight to Robolectric.buildActivity. If nothing was started, that is null. If the wrong screen was started, the test only fails later, in a confusing way. There are private scrollTo and pull helpers that fake a drag with MotionEvents, and a private click helper that calls performItemClick. The branch test and the chat test have their own versions of the same things: BranchTest has an open(Activity) helper and ChatJobsTest has a GROUP_1 constant.

I want BackendTestCase to own all of this. It gets the seed constants: GROUP1, the user mobiles ZHANGSAN and LISI, and LISI_GUID. It also gets small helpers. assertStarted asserts the next started intent is not null and names the expected class, then returns the intent. openStarted builds that started screen. clickRow clicks a list row, and textOf reads a view's text. pullToLoadMore and pullToRefresh move the scroll-and-drag logic into the base class. Finally, tapHomeTile signs 张三 in, builds HomeActivity, waits until the tile exists and clicks it. That way the test goes through the real home screen instead of a fake adapter host.

One catch is signIn. The login helper starts a screen of its own, which would be sitting in the started-activities queue. If that is left in place, a later assertStarted, which reads from an activity's shadow, could pick it up first. So signIn should drain the application's started activities after login finishes. Another catch: tapHomeTile returns the home activity, so the intent check has to read from that activity's shadow. In the sign-up test I keep the FiveFragment host as it is and just swap in clickRow and assertStarted(host, ActivityActivity.class).

For the pulls I am dropping the explicit scroll positions (4, 5, 0) in favour of pullToLoadMore and pullToRefresh. Those helpers need to scroll to the end or the top before dragging, the way the old scrollTo plus pull pair did. Otherwise the PullToRefreshLayout may not accept the gesture. Their exact logic lives in the base class, and I still need to check that it handles a list whose last row changes after each page is appended.

In this test, ZHANG becomes ZHANGSAN, LI becomes LISI, and the private click helper is replaced by a shorter open(screen, position) that uses clickRow and openStarted. signCount and the detail assertions use textOf, and the now-unused imports go away: FrameLayout, MotionEvent, SystemClock, FirstAdapter, FirstListViewModel and Collections. ChatJobsTest and BranchTest need the same cleanup, dropping their local constants and open helpers. Other test classes probably hold similar copies that should move over too.

The assertions themselves stay the same. The home tile must start ActivityActivity with extra_data 0. The list must load five titles, then six and seven after two load-more pulls, and go back to five after a refresh. The 我的活动 row must start ActivityActivity with extra_data 1. The scan must start CaptureActivity. What changes is that a wrong or missing screen now fails right at assertStarted with a clear message, which is what these tests should pin down.